The article detail screen no longer builds against the app's current shared code. Its statistics model imports, its error-state helper, its event-bus posting calls and the response type it expects from the follow, praise and comment requests all use names or packages that the rest of the project no longer provides. The neighbouring detail and search screens have the same problem. The screen should compile again and behave exactly as it does now: the same retry views, toasts and bus events on channel 4130, with the same event codes and payloads.

Right now this activity imports StatisticInformation and StatisticInformationShare from a statistic subpackage under the model package, and NeedStatistic from a separate statistic package. The shared code now keeps these in com.zenbetra.benben.model, so these imports no longer resolve. The sibling activities, the information detail, work set detail and user search screens, fail in the same way, so I am treating this as one sweep across all of them.

Beyond the imports, the activity uses several names that no longer exist. It builds its retry empty views with createErrorStateView, where the base class helper is now called createStateView. It publishes bus events with RxBus.getInstance().post, where the call it should use is post2. It declares the follow, praise and comment observables as DataResult<String>, including the type parameter passed to bindToLifecycle and the casts in each NetWorkSubscriber.onNext. The service methods that feed these chains probably declare a raw DataResult now, so the generic type no longer lines up. I will change each place to the raw type and leave the handlers, onFollowResult, onPraiseArticleSuccess and onCommentSubmitted, doing what they do today. That means showing result.data in a toast and then updating local state.

One option would be to add aliases in the base activity and in RxBus so that the old names keep working. That would leave two names for each operation and hide which one is current. The other screens are being moved to the current names too: createService in place of create, onDefaultEvent in place of onEventReceived, StateViewUtil.emptyView, KeyBoardUtil.getKeyboardHeightEstimate and DeviceUtil.getMacAddress. So I will update the call sites directly and add no shims.

What must not change is everything the bus listeners depend on. Every post still goes to channel 4130 with the same DefaultEvent codes: 4117 carries the deleted article id, 4129 marks a praise, 4160 marks a collect, and 4134 carries the author id followed by the new follow flag. The comment in the follow handler says the 4134 branch in onDefaultEvent casts objs back to String and boolean. So the argument order and types have to stay exactly as they are, and I will move only the method name to post2. I still need to check that post2 delivers to the same subscribers that post used to reach, since any screen listening on 4130 depends on it. The retry listeners keep calling loadArticleState or loadComments, as they do today.

With the raw DataResult, the field data is read without a type argument. ToastUtil.show should still accept it, but I want to check what type the class now declares for data. If it is Object instead of String, the toast call may need a different overload or a conversion. The null guard in onFollowResult, which passes null when the result is null, stays as it is.

For testing, the first requirement is that this activity and its siblings compile. After that I want to confirm three behaviours. A network failure while loading the article, or an error while loading comments, shows the retry view, and tapping it reloads. Following, praising, collecting, commenting and deleting each show the server's message and post the expected event code on channel 4130. A listener for event 4134 still receives the author id and a boolean that matches the follow state after the toggle.